On the exit screen, the "No" button uses a click handler class that exists only for that one button, while other screens are moving to shared handlers. The "No" button should use the project's shared exit click handler and behave exactly as it does today.

Right now `AC_ExitActivity` imports `unnamed.ExitNoClickListener` and creates it with the activity as `exitNoButton`'s click listener. `exitYesButton` uses `ExitYesClickListener`, and the `MoreAppsAdapter` import is also there. Other screens are being moved off single-purpose listener classes. `RateActivity`'s skip button now uses `FinishAffinityClickListener`, and `TemplatesActivity_ViewBinding` now uses `TemplatesBackClick`. So I switch the "No" button to `ExitClickListener` and change the import to match. I prefer this to editing or keeping `ExitNoClickListener`, because one shared class is easier to maintain than a pile of nearly identical ones.

`ExitClickListener` has to accept this activity in its constructor the way the old class did. Its click behaviour also has to match what "No" did before, probably closing the exit prompt and leaving the app running. I still need to check that. The "Yes" button stays on `ExitYesClickListener`. After the switch I need to see whether anything else still uses `ExitNoClickListener` before I delete it. A test should pin down that tapping "No" dismisses the exit screen and the app keeps running, and that "Yes" behaves the same as before.